When a group is dismissed while someone still has its profile open, tapping the 群成员 (members) row on the group profile or group screen should leave that screen open instead of failing. A dismissed group must not take down the screens that show it.

The click handler for team_app_info_item_num in TeamProfileActivity builds an Intent for ShowIMFragActivity and fills it with data taken from mTeam. Once the group is dismissed, the team lookup probably returns nothing, so mTeam stays null. The handler then dereferences it, and the profile screen crashes. The simplest fix is to return early from that case when mTeam is null. That leaves the tap doing nothing for a group that no longer exists, which is better than opening an empty members list. TeamGroupActivity has the same 群成员 row, keyed by the "account" extra. Its handler still needs a look, and it may need the same guard.

The test creates a group, calls dismissTeam on it, and then opens both TeamProfileActivity and TeamGroupActivity for that id. On each screen it taps 群成员 and asserts that the activity is not finishing.